The tests for 我的帖子 and 我的收藏 under tab 我的 read only the rows that are on screen. On the default small test screen a RecyclerView lays out just the first few items. So "this post is listed" and "this post is gone" can pass or fail by scroll position, not by what the list holds. The collect test also opens 青年路今天车多, 通行缓慢, and I need to re-check that this post is still in the seeded feed where the test can reach it. I want these checks to cover every row in each list, so the tests say something real about the lists.

Today `postsListsOnlyMine`, or whatever the first test is called, gathers `AppRunner.texts` over the whole decor view of `MyBBSActivity`. `collectedPostsAndCancel` gathers `AppRunner.texts(rows)` on the `RecyclerView` in `MyColloectsActivity`. Both read only the child views that exist. A RecyclerView creates children only for the items that fit the viewport. So `contains` can miss a row that is below the fold, and `assertFalse(... contains ...)` can pass just because the row was never laid out. That is worst for the cancel check, which is meant to prove the post left the list.

I want a helper that reads every row the same way the adapter presents it. For each position up to `getItemCount()`, it calls `createViewHolder(list, getItemViewType(i))` and then `bindViewHolder(holder, i)`, and collects `AppRunner.texts(holder.itemView)`. This depends on adapter data, not on layout. The adapter is raw-typed here, so the helper needs `@SuppressWarnings("unchecked")`. I considered scrolling the list and sampling it, but that is fiddly and still depends on timing. Binding throwaway holders is simpler and deterministic. One caveat is adapters whose bind has side effects or depends on holder recycling. I probably need to look at the two adapters, but a text-only bind should be harmless.

Some steps still need real, laid-out views. `LocalLoopTest.withText(rows, ...)` finds the row to tap, and `openPost` finds the post in the home feed. For those I give the whole class a tall screen with `@Config(qualifiers = "h1200dp")`, so more rows get laid out and the tappable row is actually present. The tall screen covers what the user taps. The new helper covers the checks on list contents.

For the collect test I switch to the post 黄河大街今天车多, 通行缓慢. I should confirm in the server replacement's seed that it is in the feed `LocalLoopTest.openLoop()` shows for this user and that it is collectable. I should also confirm 青年路 is probably no longer the right choice there. All four places that use the title have to change together: `openPost`, the contains check, `withText`, and the final `assertFalse`.

What the tests should pin down for 我的帖子 is that 包头张三's list contains the 1路 post and, across all rows, does not contain 东河区政府附近有家烧麦很好吃. For 我的收藏, after tapping collect on the post's detail header, the list must hold the post, and tapping the row must open `DetailActivity`. After `cb_simple_bbs_ports` is toggled and the loop runs, no bound row may carry the title any more. That final check now proves the adapter dropped the item, not merely that it was off screen.